When the database lookup for a message fails in the message details screen, the exception is silently swallowed. The code then carries on with no message and crashes on the field reads. A failed lookup should be recorded and should close the screen cleanly instead of crashing.

Right now `showMessage` catches the `SQLException` from `messageStore.getDao().queryForId(...)` and does nothing with it. `found` stays null, `m` becomes null, and the field reads further down throw. So a database error shows up as a null-pointer crash, and the real cause is lost. I want the failure recorded, so I'll pass the exception to `ErrorLoggerKt.recordException`. Then I'll call `finish()` and return immediately. The rest of the method must not run on a null message.

This covers only the exception path. A lookup that succeeds but finds no row still leaves `m` null, and the method still throws in that case. I'll update the doc comment to say so. `showMessage` runs from both onResume and onNewIntent, so closing the screen behaves the same on either path.

A test should make `queryForId` throw. It should then check that the exception is recorded, that the activity is finishing, and that no crash happens.